When building a custom theme pair, a failed day or night style build still produces a ThemePair whose style slot is null. A failed build should mean no theme pair at all, so callers never get a half-built custom theme.

In ThemeImporter, the day style comes from buildStyle using dayStyle, the secondaryLabel file and dayFiles. The night style is built only when nightStyle is non-null. After that, the code reads the theme id from the host file and returns a new ThemePair with "CUSTOM_THEMES". Neither buildStyle result is checked before it goes into the pair. The comment says a null background file is fine, because buildStyle then leaves the background unchanged. Even so, buildStyle itself can probably return null when it fails. That null then ends up inside ThemePair and most likely shows up later as a confusing failure.

I'll return null right after the day build if it is null. For the night style, a null result is acceptable when nightStyle was absent. It only counts as a failure when nightStyle was present and the build still came back null. Returning null matches the method's existing ways of bailing out, though I still need to check that callers handle null. Tests should cover three cases: a failed day build, a failed night build when nightStyle exists, and a missing nightStyle, which should still give a pair with a null night style.